The business dashboard cannot show two widget kinds that the backend now sends: a dynamic standard graph paired with a table, and a banner that deep-links into the app. At present those widgets are dropped. Their JSON is not parsed into items, and they never reach the dashboard list. Users therefore miss content that the server intends them to see, such as a promotional "Spring event" banner. Both widget kinds should be parsed, kept on the widget, and rendered as their own tiles on the business screen.

Right now, when the widget class parses a response, it switches on the slug. Each slug it knows gets a Gson model class, a uid where one is needed, and a list. The item getter switches on the same slug to return that list. Neither switch has a case for the graph-table slug or the deeplink-banner slug. Data for those widgets is never deserialized, the getter returns nothing for them, and the adapter falls back to the generic list type.

I'll add two slug constants next to the existing ones and handle them the same way in both switches. The graph-table model gets a uid from the widget id, the same as the plain graph does. I don't create a uid for the banner model, so before I do the Realm and Parcelable wiring I still need to check that the banner class doesn't need one. Both types also need their backing lists declared and initialized, and they need to be covered wherever the class parcels or copies its lists; I'll check that too. I'm keeping these widgets in the existing switch pattern rather than adding a generic registry, because every other widget follows that pattern.

Other changes come with this one. The business adapter needs new view types, 17 and 18, mapped from the slugs, along with view holders and layouts. The business UI test should confirm that the banner text, for example "Spring event", shows up among the tile texts. That confirms the banner is parsed, the getter returns it, and it renders.